The font-type screen never shows the fonts the site offers. The config it gets after splash has no site config, so the font list stays empty. It should read the fonts from the site config that was downloaded at startup, so users can pick and switch fonts.

Right now `loadSplashData` in FontTypeActivity reads `configResponse.getSiteConfig().getFont().getList()`. The splash presenter passes in its fixed config, though, and that config carries no siteConfig. So the null checks fail and the local list is never filled or compared. The site config that `SplashDownloadService` downloads is kept on the application as `readApp.siteConfig`, and that is where the font list really lives. I'll read `readApp.siteConfig` with the same null guards on the site config, the font and the list, and still store the passed `configResponse` for the rest of the activity.

Another option is to parse the cached config string again, as AskGovSubmitActivity does with `mCache`. Here, though, the parsed `siteConfig` object is already in memory, so that is simpler. If the service has not finished, or the start was offline, `siteConfig` may be null, and the screen then keeps whatever list it already had. A test should run the splash service, open this screen and check that the site's fonts show up.